The data binding implementation classes, including the loading dialog binding, keep their shared state in single-letter fields such as b, c and e. In one class e is the dirty flag. In another, e is the views-with-ids array. The meaning changes from class to class, so the code is hard to read, review and debug. The fields should have consistent, descriptive names across all binding implementations, with no change in behaviour.

Right now FragmentLoadingDialogBindingImpl declares an IncludedLayouts field b and a SparseIntArray field c, both null, and passes them to mapBindings with a count of 2. It also keeps a long e as its dirty flag. That flag starts at -1, invalidateAll sets it to 0x1, hasPendingBindings checks it against zero, and executeBindings clears it. Other binding classes reuse the same letters for different things. The vip rule binding uses d/e for the statics and c for the flag. The mine head item binding uses l/m and k. Reading any one of them means working out the mapping again. I'll rename the fields to the conventional sIncludes, sViewsWithIds and mDirtyFlags in every binding impl, and in classes like the vip rule one, mContent for the stored value.

This is a pure rename. Every value, bit mask, and the binding count passed to mapBindings stay exactly as they are. The only risk is a missed reference. These fields are public, so other code might read them by their old names, and I still need to check usages across the project before renaming. I also need to make sure no subclass or base class already declares a field with the new names, because a shadowed mDirtyFlags would quietly split state. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.